The device settings action for secondary units (device types 32 and 33) still refers to SecondaryUnitSettingsDialog. The user-interface classes are being consolidated, so that class is going away, and these settings now belong to the device settings dialog in the userinterface package. Without an update this action will not compile. Opening settings for these units should keep working exactly as it does now.

At present, DeviceSettingsAction imports SecondaryUnitSettingsDialog. For types 32 and 33 it builds one from the main window, dialogSettings, device.getSecondaryUnit() and type, shows it, and treats a non-null getDevice() as confirmation. The secondary-unit dialog is being folded into com.cytaria.polarplusmanager.userinterface.DeviceSettingsDialog, which probably takes the same constructor arguments and still offers getDevice(). That needs checking against the dialog's actual signature. The complication is that this file already uses a different DeviceSettingsDialog for its local `dialog` variable, alongside DeviceSettingsDialog2. Importing the userinterface class would clash with that simple name. So I drop the old import and write the fully qualified name for dialog3's type and constructor. Renaming either class is the other option, but it would spread the change much further.

Nothing else in this method should change. The wait-cursor handling, the switch on type, and the flow that acts on a non-null newSettings all stay as they are. Other actions are being moved to the reorganised main-window API at the same time, so the remaining references there need a look. A test should open settings for a type 32 and a type 33 device. It should confirm that the userinterface dialog appears, that cancelling gives null and applies nothing, and that confirming applies the returned settings.